On the recommended-authors video page, scrolling to the bottom to load more is handled as though it were a pull-to-refresh. The presenter reports itself as refreshing while fetching the next page. Repeated load-more triggers are not held back while a request is still running, so the same page can be requested several times. Loading more should behave as a real load-more: one request at a time, never flagged as a refresh. Pull-to-refresh should still start over from the first page.

In `VideoRecommendAuthorPresenter`, both `c()` and `d()` call `a(...)` with the lambda cast to `OnReqRefreshCallBack`. The cast makes `d()` take the refresh path even though it calls `requestAuthorList(TYPE_LOAD_MORE)`. The `BasePagePresenter` I'm moving these presenters onto has separate `requestRefresh` and `requestLoadMore` entry points. A refresh always starts and sets `refresh` to true. A load-more returns early while `requesting` is set. If `d()` keeps going through the refresh entry, `isRefresh()` is wrong during a load-more and there is no guard against piling up requests. So `d()` has to call `requestLoadMore` with an `OnReqLoadMoreCallBack`, and `c()` calls `requestRefresh`. The result handlers `a_` and `b_` become `showLoadSuccess` and `showLoadError`. The 1/2 values they pass line up with `LOAD_REFRESH` and `LOAD_MORE`, so page counting stays correct. `SmallVideoPresenter` moves to the same API, with its anonymous callbacks implementing `onLoadMore` and `onRefresh`. Other subclasses probably need the same treatment, and I still need to check them.

Edge cases: when items are null or the event fails, `showLoadError` must still run so `requesting` clears. Otherwise one failure would block every later load-more. A test should call `d()` twice before any response arrives and expect only one author request. It should check that `isRefresh()` is false during a load-more. It should also check that `c()` still starts a request while a load-more is pending.